When editing a side effect that has linked medications, the screen stalls for up to three seconds while the medication lookups run. Any lookup that answers after that wait never shows up on the "responsible medication" button. The button should show every medication once all lookups have answered or failed, without freezing the screen. The loading indicator should also stop correctly when there are no medications to look up.

Right now `fetchMedications` starts one async call per stored medication id. Each call counts down a `CountDownLatch`, and the method then blocks on `latch.await(3, TimeUnit.SECONDS)` before filling `btnSelect` from `list`. This probably runs on the UI thread, so the screen freezes. If the Retrofit callbacks are delivered on that same thread, they probably cannot even run during the wait, so the button may come up empty. Either way, late responses are lost, as the existing comment admits. Raising the timeout would not fix this. Moving the wait to a background thread would add threading for no gain. Instead I drop the wait and let the callbacks drive completion: after each `countDown` in both `onResponse` and `onFailure`, whichever callback brings the count to zero calls a new `onMedicationsFetched(btnSelect, list)`, which holds the button-update code.

The early return for null or empty ids currently just leaves. I need to set `medicationsLoaded` there and hide the progress indicator if `sideEffectsLoaded` is already true. The completion path probably has to do the same, so that needs a look. Calling the completion step exactly once relies on the callbacks running one at a time, which I expect on Android. A test should check four things: slow responses still reach the button, a run where every call fails still completes, an empty list leaves the button alone, and no ids stops the spinner.